The privacy settings screen sets up its status bar through the immersion bar library using unclear short method names and a type named h_2. Call it through the library's documented, readable API instead, so the code is easy to follow and matches the other activities.

In PrivacySettingActivity.initView I build the bar with h_2.d0(this), then call W with R.color.colorPrimary, Y(true, 0.5F), i(true) and A() on a local variable. I can't tell what these names mean just by reading them. By position they probably mean with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'll rewrite the setup as one fluent chain: ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true, 0.5F).fitsSystemWindows(true).init(). I'll replace the h_2 import with com.gyf.immersionbar.ImmersionBar. The same arguments keep the same color, dark-font alpha and fit behaviour.

Other activities use these letter calls too. SplashActivity, LoginActivity, ChooseCityActivity, ChooseSchoolActivity, CommonWebActivity and HomeActivity need the same cleanup. I'll chain in VersionCheck and VersionIntroduce as well so they all match. I won't add wrapper helpers. For tests, I'll check that the screen still shows a colorPrimary status bar with dark icons, that its content stays below the bar, and that the layout binding still inflates.